The activity tests borrow helpers from one another. They reach into SearchFormTest for texto, marcar and abrir, and several classes keep their own copies of logic such as opening the home page and tapping a side-menu item. This makes the test classes depend on each other and drift apart. The shared test helpers should live in one common place that every test class can use without importing another test class.

SearchResultsTest statically imports texto from SearchFormTest and calls SearchFormTest.marcar directly. SearchDetailTest imports abrir and texto the same way. SavedAppTest has its own texto(Activity, int) and its own menu-walking loop. So texto exists in more than one place, and every result test needs SearchFormTest on its path. Since all of these classes extend AppTestCase, probably directly or through SavedAppTest, the simplest fix is to put texto, marcar, the open-next-screen helper (which I'm naming seguir, since abrir reads like "open" rather than "follow the intent"), abrirInicio and tocarMenu there as inherited helpers.

In this file that means dropping the static import and the SearchFormTest qualifier on marcar. SearchFormTest itself still needs a look, so its own tests call the inherited versions and its copies go away. The tests' behaviour must not change. The existing assertions on "Área profissional", "em 4 anúncios " and "5 vagas de emprego " should pass exactly as before.